The cache-merge block in AudioCacheService is hard to read. It checks `map != null` twice in a row. It tests `filename` for null and emptiness once in the outer condition and again before removing the entry from `cacheMaps`. The DOWNLOAD action handler also carries a `(PendingIntent)` cast on the autoplay intent extra that seems unnecessary. I want this code tidied so each condition appears once and the intent is obvious. Merging, registering, deleting the loaded file, marking it not found and dropping it from `cacheMaps` must all behave exactly as they do now.

The code I'm changing is the branch that runs when a loaded cache file is not the current one. It fetches the `AudioCacheMap` for `filename`. It wires in `fileDeleteListener` and `statusCallback` and merges the existing `cacheMap` into the loaded map when they differ. It then makes the loaded map current, registers it under `currentFilename`, deletes the loaded file from the private files directory, and calls `markNotFound`. Last, it removes `filename` from `cacheMaps` and sets `merged`. The inner `if (map != null)` sits directly inside an identical check, so it can never be false. The repeated `filename != null && filename.length() > 0` before `cacheMaps.remove` is also already implied by the outer condition. Both are noise.

I'll flatten the nested check so the listener wiring, merge, reassignment and registration sit directly under the single `map != null` test, and drop the inner filename guard around the removal. For the outer condition, I'd like just `!filename.equals(currentFilename)`. That relies on `filename` never being null or empty when this block is reached. If it were null, the new condition would throw instead of skipping. Before I drop that guard, I need to confirm in the surrounding code how `filename` is obtained and that it is always a real name at this point. If I can't establish that, I should keep the null and empty check in the outer condition and only remove the redundant inner ones.

In the `onHandleIntent`-style dispatch for the DOWNLOAD action, `getParcelableExtra` is generic in its return type. The compiler can infer `PendingIntent` from the parameter of `download`, so the cast can go. This holds only if `download` has no overload that would make the call ambiguous. I still need to check that it compiles cleanly.

Nothing else should need to change, since no signatures or fields are touched. A test should drive a load of a non-current cache file and check several outcomes. The map registered under `currentFilename` should contain the merged entries, and the old file should be deleted and marked not found. `cacheMaps` should no longer hold `filename`, and loading the current file should still leave everything untouched. A DOWNLOAD intent carrying an autoplay `PendingIntent` should still pass it through to `download`.